The view models don't agree on how to opt into automatic loading. Some override a property, some override `isSingleton` or `isPagingEnabled`, and some import `Subscribe` from packages that aren't the EventBus library. As a result, `MineViewModel` may never get its `UpdateInterAdEvent` notifications. Each view model should declare auto-loading in one consistent way and receive events from the real EventBus.

`MineViewModel` opts in through an overridden `isAutoLoad` property. It also imports `Subscribe` from `eventbus` rather than `org.greenrobot.eventbus`, yet it pairs that annotation with `ThreadMode` from greenrobot. If the base class now asks a `shouldAutoLoad()` function whether to register the view model, the property override no longer hooks in. The stray annotation also means the greenrobot bus probably would not find the subscriber method. Either problem alone would leave the screen deaf to ad-update events.

I'll override `shouldAutoLoad()` to return true and switch the import to `org.greenrobot.eventbus.Subscribe`. That matches what `HomeViewModel`, `HomeTabViewModel` and the emote view models are moving to. A test should check three things: an event posted from a background thread reaches a subscribed view model on the main looper, nothing arrives after teardown, and a view model whose `shouldAutoLoad()` returns false is never registered.